The bundle export wizard page no longer builds against the current core libraries. It checks HFS directory names and project names through a validation helper on the bundle project builder. It also asks the CPSM object directly for its host and user ID when filling in default FTP settings. Both have moved. HFS name validation is now a common utility, and host and user details sit on the CPSM's connection rather than on the CPSM itself. The page needs to compile again and behave exactly as before: same validation errors, and the same host and user defaults when a CPSM is connected.

Today the wizard page splits the directory text on "/" and passes each part to BundleProjectBuilder.validateHFSDirectory. The project-name check calls the same method, catching IllegalArgumentException and appending its message to the page error text. When preferences hold no saved host, the host and user defaults come from cpsm.getHost() and cpsm.getUserID(), guarded by a null check and isConnected(). The user default is set in two places: the initial load and the handler that reacts to a host selection.

Validation has been pulled out into a shared utility, so I call Utilities.validateHFSDirectory from com.ibm.cics.common.util and add the import. I could keep going through BundleProjectBuilder if it still forwards the call, but that keeps the UI tied to the builder for a pure string check, and the builder's copy is probably going away. The catch blocks stay as they are. I'm assuming the utility still throws IllegalArgumentException with a readable message. That needs a look, because if it throws something else, the invalid-name error would escape the page instead of showing up in the message area.

For the CPSM values I switch to cpsm.getConnection().getHost() and getConnection().getUserID(). The existing condition stays: null CPSM, or one that isn't connected, still yields an empty string. One edge case is whether getConnection() can return null while isConnected() is true. That is probably not possible, but I'll check the ICPSM contract. If it can, I need an extra guard.

Other callers of the old builder method and the old CPSM getters probably need the same update elsewhere in the project. A test should pin down a few things. A directory with an invalid segment, and an invalid project name, should still produce the prefixed error message. A valid path should pass. With no saved host, a connected CPSM should seed the host and user fields with the connection's values, and a disconnected or null CPSM should leave them empty.